The Home activity has a handful of misspelled or meaningless local names that make the code harder to read and search: a private method spelled "createFristStickerFirst", a field in the CheckSticker task called "packpack", and lists of stickers loaded from the database named "arrstk" in two places. Neighbouring classes have similar naming slips. This is a readability cleanup. The names should be corrected to clear, conventionally spelled English, and the app's behaviour must stay exactly the same.

In Home, onCreate calls createFristStickerFirst when checkDeepLink returns false. That private method shows a first-time dialog when Hawk has no "isFirstTime" key. Inside the CheckSticker async task, a StickerPacks field named packpack is filled from the Room entity: identifier, publisher and name are copied over, and the list returned by loadAllStickers goes into a local called arrstk before it is appended to the pack's stickers. A second task further down does the same copying, also into a local arrstk, though its pack variable is already called packs. The typo and the opaque abbreviations are the whole problem. Nothing here is broken at runtime.

My plan is to rename the method to createFirstStickerFirst, the field to packs so it matches the other task, and both locals to stickers. I am not restructuring anything. It would be tempting to merge the two nearly identical pack-building blocks into one helper, but that changes structure in what should be a pure rename and makes review harder. I'll leave that for another time. Each rename has private or local scope, so only the call site in onCreate, the uses inside CheckSticker and the local in the second task need updating. I still need to check where CheckSticker reads the field later, probably in its completion callback, and rename that use too. The new local name stickers must not shadow anything the task already uses.

The same sweep covers similar slips nearby: uppercase lambda parameters named StickerPack in MyFav, exitingSticker and newSticker in MyStickerDetailActivity, and the misspelled TrayImageListner interface in CreateTrayImage. The interface is public, so every implementer and caller has to follow the rename. No new test is needed beyond a clean compile. The first-launch dialog and the deep-link sticker display should behave as they did before.